In ConditionalSettingsTask, the field and constructor parameter names are misleading. The CrashlyticsCore is called `settingsManager` and the SettingsProvider is called `dataCollector`, so anyone reading the initialization path gets the wrong idea of what each object is. Rename them to match their types. Behavior must stay exactly the same, and the public fields are renamed along with everything else.

Today the class stores a CrashlyticsCore in a public field named `settingsManager` and a SettingsProvider in one named `dataCollector`. In `call()`, when `enabled` is true, it copies the core into a local variable that also shadows the field. It then takes `executor` from the core, builds an InitializationCallable from the core and the provider, and runs it through a CompletingRunnable with a fresh TaskCompletionSource. The names don't match the types, and the shadowing local adds noise without doing anything. I'll rename the pair to `core` and `settingsProvider` and drop the redundant local. This keeps the same direction as the nearby analytics bridge renames (`breadcrumbSource`, `analyticsEventLogger`).

These are public fields, so any code reading `settingsManager` or `dataCollector` by name will break. I still need to look for such readers across the project. Nothing about the logic changes: the disabled path still returns null, and the completion source is still not kept. A test should confirm that when enabled, the core's executor receives a runnable built from the core and the provider, and that when disabled, nothing runs.